The shop's buy handler names its currency parameter `setMaterial`, which reads like a setter or a material being assigned. It makes the purchase logic harder to follow. A few other listeners and the team menu also use throwaway names like `a` or `addLore1`–`addLore4`. Rename these so each says what it holds, without changing how buying, team menus or friendly-fire checks behave.

In `buyItem`, the parameter `setMaterial` is the material the player pays with. It feeds the first `contains(…, amount)` gate, the null check, `getAmount` for the total across stacks, and the single `removeItems` call that takes `amount * canBuy`. Calling it `setMaterial` hides that role, especially next to the comments that talk about "the currency material." I want to rename it to `currency` everywhere it is used in the method. The logic stays identical: the shift-click cap from `getMaxStackSize()`, the affordability division, and taking the payment before handing out goods all stay as they are. It is a pure rename of a parameter, so callers that pass it positionally need no change. I'd still check whether any comment or Javadoc elsewhere refers to it by its old name.

The same pass covers other files. In the team selection menu, `addLore1`–`addLore4` become `yellowLore`, `greenLore`, `blueLore` and `redLore`, matching the team loops and clay items they feed. In the damage listener, the reused `a` becomes `arrow` and `hook`. No behaviour moves, so tests mostly need to keep passing. If I add anything, it would pin down that buying with 20 bronze at price 8 still takes 16 and leaves 4. It would also check that the team menu's lore still lines up with the right slot.